The cell-network download path in DownloadSnapshot's startDownloadByCellNetwork runnable is hard to follow. It keeps pointless local aliases of the outer instance, named downloadSnapshot2 and downloadSnapshot3. In the error branches these sit next to a different local, downloadSnapshot, so it is easy to misread which object is being reported on or touched. There is also a stray elapsedRealtime2 name. I want this block cleaned up so it reads plainly in terms of the outer instance. Behaviour must not change: same response-code check, same one-time performance report, same exception handling.

Inside the runnable, the code reads the response code from the connection and compares it with getExpectedResponseCode(). On a match it transfers data and finishes the download. On a mismatch it logs an error, then computes the elapsed time since startTimeMillis. It reports once through PerformanceReporter, guarded by exceptionReported.compareAndSet(false, true), and calls handleDownloadException with the response code. The catch block does the same reporting with an error code mapped from the throwable. Both places go through locals that simply hold DownloadSnapshot.this: downloadSnapshot2 in the try and downloadSnapshot3 in the catch. Meanwhile finishDownload and handleDownloadException are called on a separate local, downloadSnapshot, defined elsewhere. Having three similarly named variables, two of which are the same object, makes the reporting logic look like it may target a different instance than it does.

I'll drop the aliases and write DownloadSnapshot.this directly for getExpectedResponseCode, startTimeMillis, exceptionReported and the PerformanceReporter constructor argument. The catch block's elapsedRealtime2 can become elapsedRealtime. The try block's elapsedRealtime is declared inside the else branch, so its scope ends before the catch, and reusing the name there does not clash. I'm deliberately leaving the downloadSnapshot local and its calls alone. I haven't re-checked here what that local refers to, and merging it with DownloadSnapshot.this could change behaviour if it is a different object. That would need its own look.

Nothing else has to change. The aliases were final-in-effect references to the enclosing instance, so reading DownloadSnapshot.this each time is equivalent; no field is reassigned between reads within this block. The once-only guard on exceptionReported is unchanged, so a mismatch followed by a throwable still reports at most once. The fully qualified PerformanceReporter.report call next to the nested PerformanceReporter constructor stays as is to avoid name ambiguity.

A test should pin down three outcomes. First, a matching response code still leads to finishDownload. Second, a mismatched code still produces exactly one performance report and a DownloadException carrying that response code. Third, a thrown ProtocolException or IOException still maps to 1001 or 1002, with only one report even if both failure paths are hit.